The DSFinV-K export writes wrong tax data in two places. The location master data puts the general tax number in the field meant for the VAT ID (USt-IdNr.). Every sales-invoice tax line gets VAT key 1 whatever rate the invoice used. Both should reflect the real data, so that invoices at reduced or other rates are reported and summed under the correct key in each closure.

Two mistakes share one theme. When building the location rows, `setLocUstid` is fed from `coreLoc.getTaxId()`. The field is the VAT identification number, so it should come from the location's VAT id getter, `getVatId()`. In the sales-invoice tax reader, `setUstSchluessel(1)` is hard-coded. That value then goes into `addBusinessCase("Umsatz", ...)` for the closure, so every invoice's amounts end up under key 1 in the closure totals. I can't fix the key with a fixed mapping inside the reader. The key depends on how each closure's tax table maps the invoice's tax to a DSFinV-K `UstId`. So I resolve it after `closures.floorEntry(ts)` has found the closure, using `entry.getValue().getTaxes().get(...)`, keyed by a tax identifier string read from the next result-set column.

That last point means the select behind this reader must also return the tax identifier, positioned after the columns already read. The comment already says the reads depend on column order, so I need to check the query carefully. If the returned identifier is not in that closure's tax map, `get` yields null and the lookup fails, so the identifiers must match what `getTaxes()` is keyed by. A test should export invoices at two different rates within one closure. It should check that each gets its own `UstSchluessel` and that the closure's business-case totals split accordingly. It should also check that `LOC_USTID` carries the VAT id.